The network screens, the role change screen among them, build their HTTP requests and parse JSON through types and methods with opaque names such as h_2, n.b, f_2, a() and s(). Nobody can tell from reading the code which request class, listener or header hook is in play. That makes these screens hard to review and risky to change. I want every screen written against the public, documented names of the Volley request classes and the Gson parser. Behaviour must stay exactly the same: the same request methods, bodies, Content-Type header, response handling and error display.

Today this activity issues three requests. The executive info lookup is constructed with method 0 and a null body, handled by a lambda. The role change and the departments list are constructed with method 1 and a JSONObject body. Each of those two uses an anonymous n.b<JSONObject> whose a(JSONObject) callback dismisses the loading dialog and parses the result. Both requests are also anonymous subclasses of h_2 that override s() to return a map with Content-Type set to "application/json; charset=utf-8". The departments handler turns the VALUE string into Role[] through f_2.i(...). None of these names says what it is. A reader has to take on trust that s() is the header hook and a() is the success callback.

The fix is to use the library's real vocabulary. The request becomes JsonObjectRequest, the success listener becomes Response.Listener with onResponse, the header override becomes getHeaders, and the parser becomes Gson with fromJson. I'm keeping this a strict rename rather than adding a helper or a shared request factory. The three call sites differ in body and response handling, and folding them together would change structure in a change that is meant to change only names. The integer method arguments 0 and 1 stay as they are for the same reason.

The main hazard is the overrides. If the header method keeps the old name while the superclass changes, the Content-Type header would silently stop being sent. The @Override annotations on onResponse and getHeaders make the compiler reject any name mismatch, so I keep them. The error callbacks here are lambdas passed to showError(ErrorMessages.getErrorMessage(...)), so they need no body change as long as the error listener type is a single-method interface. The null and empty guards around the parsed Role[] stay untouched, and so does the "success" status check.

The same migration has to happen in every other screen that uses these aliases, including DIPamphletsDispatchView, RpoCompletedSucOrdersView and DTPamphletsDeliveryTrackView. Some of those use anonymous error listeners, which means renaming to Response.ErrorListener.onErrorResponse(VolleyError). ErrorMessages.getErrorMessage probably needs to accept VolleyError too, and I still need to check that. The build also has to provide the com.android.volley and com.google.gson packages, which I'll confirm in the dependency setup.

A test should check three things. The role change and departments requests return a Content-Type of "application/json; charset=utf-8" from getHeaders. Both are POST requests carrying the given body. A sample VALUE array parses into the expected Role[] with Gson. Ideally it also feeds a canned response to the listener and checks that the loading dialog is dismissed before parsing, so a parse exception can't leave it on screen.